When a power request for a plug-in operation is still pending after polling runs out of time, or comes back with an unexpected status, the operation is logged and reported as a success. Callers are told the unit was powered when it may not have been. Only a request that ended as done-but-unverified should count as success. Anything else should fail with a visible error naming the operation.

Right now, once the polling block in PlugInOperation finishes, the code falls through to an unconditional logEvent() and return true. That path is reached in two ways: the first getRequestStatus() value is not 0, 10 or 12, or polling runs out of time without hitting status 6. Both end up as success. The root cause is that nothing remembers which status the request last had, so the fall-through cannot tell a request that settled from one that is still pending or unknown. I will keep a local nStatus. It starts from powerResult's status and is updated from each polled powerRes. At the end I decide on that value. If it is 10, I keep the current logEvent() and return true. Otherwise I show an error through DebugHelper.showErrorMsg with m_nmm and TRACE_CONTEXT, including getOperationName(), and return false.

Tracking the last value is simpler than restructuring the loop or adding a separate timeout flag. The status 6 branch inside the loop stays as it is. One edge case is a request that starts at 10 and is still 10 at timeout. That counts as success, which I think is intended. Tests should cover these cases: a timeout while the status is 0 or 12 gives false plus an error, a final status of 10 gives true with logEvent, and an unlisted initial status gives false.